The test host that drives the app's screens only sees the app's own activities. When the app asks the system or another app for something, such as picking from the gallery, cropping, taking a photo or dialling, the test has to reach into Robolectric shadows to find the request and answer it by hand. The same goes for the call's floating window over other apps and for notifications. This is repeated in several tests. The host should show these on the screen description and in the picture, and it should give the test a plain way to answer a gallery, camera or crop request with a picture file.

Today `settle` starts any pending intent that names a component, and it quietly drops any intent without one. `start` pulls the top screen's next for-result request with `getNextStartedActivityForResult` and keeps it only if it `filterEquals` the intent. So it consumes a request that might belong to something else. `find`, `screen` and `png` look only at the top activity's root. That leaves three things a test can't see: what the app asked of the outside, windows added to the WindowManager, and notifications. The tests that touch them (the chat picture, avatar crop, dial and the call's floating button) each carry their own shadow plumbing.

For the outside requests, I'll keep a list of what was asked during the last settle, cleared at the start of `settle`. Each entry is a line of "the app asks the system:" followed by the action and the data if there is any. `screen()` prints these lines after the toast, so a test can assert on the screen text just as it does for everything else. The for-result bookkeeping moves into a helper. It peeks first and takes the request only when it matches, so neither caller steals a request meant for the other. Permission requests also go out as for-result intents. They must not become the pending answer, so I skip ACTION_REQUEST_PERMISSIONS and negative request codes.

`pick(File)` answers the last pending request the way the real app would. If the request carries MediaStore.EXTRA_OUTPUT (camera or crop), the picture belongs at that Uri and the result intent is null. Otherwise it behaves like a gallery: it makes a Uri in the asker's cache dir and returns it as data. Robolectric can't decode a bitmap from a file descriptor, so I register an input stream supplier for the Uri. Then I deliver RESULT_OK and settle. Only after that do I write the bytes to the file, and only if its parent directory exists, so the later upload can read it. The chat test already did this dance by hand, and the host version follows it. The pending request is cleared before answering, so calling `pick` twice without a new request throws instead of re-answering stale state. The crop step works because the edit screen's crop request arrives during that settle and becomes the new pending request. External storage is set to mounted at launch, since the camera path probably checks it.

Overlays are the WindowManager's views whose LayoutParams type is at or above FIRST_SYSTEM_WINDOW. `find` falls back to them. A window that shows no text can be named by its simple class name, which is how a test reaches FloatingButton. `png` draws them where their gravity and x/y place them. Notifications come out as one line each: the title and text extras, or else the visible texts of the contentView when those are missing.

The home key case matters here. After home, the top activity is in `stopped`, and its views shouldn't be found or drawn. So `atHome()` makes `find` skip the root and look only at overlays. `scrollTo` then defers to `find`, `screen` prints a home-screen header, and `png` fills the screen dark gray before drawing overlays. `scrollTo`'s last fallback becomes `find`, so overlays are reached there too. Tapping by coordinates on the png is useful for overlays, so `tap(View)` splits into a point tap on a given root.

The tests should pin down a few things. The chat test should see ACTION_PICK on the screen and then send the picked picture. The profile test should see the pick and then the CROP request, answering both with one file. The call test should find FloatingButton and the notification through the host after home. Their private helpers can then go.